AppTurismoApplication exposes two static accessors for the same singleton: getCurrent and an oddly named getCurrent_2, and getCurrent just forwards to getCurrent_2. Callers are split between them. There should be one accessor, getCurrent, used everywhere, including the meteo list test.

Right now getCurrent returns getCurrent_2(), and getCurrent_2 casts com.zenmeren.commons.BaseApplication.getCurrent() to AppTurismoApplication. Both return the same object. The meteo list test builds its Locale through getCurrent_2().getCurrentLanguage().getShortName(). So do MeteoListAdapter, MeteoListActivity, ConfiguracionActivity, SplashActivity and several image adapters. The name getCurrent_2 is unclear, and having two entry points invites confusion. I'll move the cast into getCurrent, delete getCurrent_2, and point every caller at getCurrent. I'll also rename the local current_2 in MeteoListActivity to currentLanguage so that leftover name goes too.

Nothing changes at runtime, because both paths end in the same cast. The test's assertion should pass as before. It compares the second row's meteo_fecha text against tomorrow formatted as "EEE,dd MMM yyyy" in upper case, using the current language's locale. It only needs to call getCurrent. getCurrent_2 will no longer exist, so any call site I miss will fail to compile, and I still need to search the rest of the project for it.